The clock abstraction is named Clock3, which says nothing about what it is and reads like a numbered leftover. It is used all over the codebase: caches, providers, loggers, request code. It should have a clear, descriptive name so readers know it is a source of the current time.

LruMemoryCache keeps a private final Clock3 field and takes a Clock3 in its constructor alongside maxSize, the listener and the flags. The many providers and factories do the same kind of thing, such as BackoffTimerProvider, GatedLoggerProvider and ExpiryExtensionHandlerProvider. They cast a provider's get() result to Clock3 and pass it on. The type name is unclear and does not say its role, so I am renaming the interface to TimeSource rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

This is a pure type rename. In LruMemoryCache only the field's declared type and the constructor parameter change. The assignment this.clock = clock and the cache setup stay the same. Every caller has to move together, because any leftover cast to Clock3 would no longer compile. That covers provider casts, abstract getters like RequestConfig.getClock, public fields like EndpointUtils.clock and ComponentHolder2.sessionClock, and constructors such as GatedLogger's. A full build is the main check. Existing cache expiry tests should pass unchanged.